The thermal app converts dp values to pixels through its own helper in app.thermal.files, alongside the shared dp-conversion utility in the common library. Having two helpers for the same job is redundant and risks inconsistent sizing. Every dp-to-pixel conversion, including the insets used when measuring temperatures in this runnable, should go through the common library's utility.

This runnable converts dp to pixels twice. First it computes a 2 dp inset that is applied to each side of the region before the view coordinates are divided by scaleX and scaleY to get grid indices. Later it computes a 15 dp offset used for the two-point line case (shapeType 2). Both go through DimenUtil.dpToPx. The common library already provides DeviceUtil.dip2px, taking a context and a dp value. Other classes such as OverloadLabel, BottomBar, AreaCounter and ColorStyleBar are moving to it as well, so I swap the import and both calls here too.

The arithmetic around the calls stays exactly the same, so the only risk is rounding: if dip2px rounds differently from dpToPx, the insets could shift by a pixel and move startX or endX by one grid cell. I still need to check how each helper rounds before relying on that. A test should pin down that a known region, density and scale give the same start and end indices as before, for example the commented case of left 100, a 4 px inset and scaleX 2 giving startX 52. It should also check that the shapeType 2 path still reads two children.